The personal center's data bean and its nested classes have meaningless names such as lw, lw.b.b_2.a and lw.b.a.a_2. This makes the cell views and the fragment that use them hard to read and maintain. They should carry descriptive names, with the same behaviour.

PersonalMatrixCellView.bind takes an lw.b.b_2.a, which is one recommended app in the matrix block. It reads item.c as the icon URL and loads it with Glide only when it is non-empty. The type name says nothing about what the item is. Renaming the bean to PersonalCenterBean and its nested classes to Operations, AppMatrix and App makes the signature say what it takes. I am keeping the field names (a, b, c, d) and their SerializedName keys as they are. Renaming fields would mean touching every access and would risk breaking the JSON mapping, so only the classes get new names.

This is a pure type rename. Every reference has to move together: the import and the bind signature here, PersonalFragment's loops and banner adapter, PersonListCellView's bindClickListener, and the jw interface's loadSuccess. Any other users of lw probably need a look too. A test only needs to confirm that the project compiles and that the parsed JSON fills the renamed classes as before.